A Dataflow Gen2 (CI/CD) whose queries write to the dataflow's default lakehouse destination, such as LH1, is collected without linking each query to the lakehouse table it fills. That lineage is wanted: the dataflow should point to the destination it writes to, and its query should fill the named table, such as daily_orders.

Today `DataflowQueryExpressions` finds only `shared Name =` headers. It ignores any `[...]` attribute record written before `shared`, which is where a query names its destination. The parser also does not read `lakehouseId`, `warehouseId` or a `{[Id="...",ItemKind="Table"]}` navigation, so the default destination never becomes a source. Even if it were parsed, `isCompleteFabricLakehouseSource` and `isCompleteFabricWarehouseSource` require a `tableName`, and a dataflow's default destination names no table; the queries name their tables. So I am dropping the table requirement from both checks rather than inventing a table for the destination. I also have to check what else relies on those checks guaranteeing a table.

For the attributes, I only read the top-level pairs. Nested records and lists are flattened away first, and both quoted and bare values are handled. The collector wiring that uses these attributes and the new source fields still needs a look. The test should pin down one `FabricDataflowGen2Cicd` that `writesToDestination` LH1, `hasTable` daily_orders, and where some table is `sourcedDataFrom` that query.